The per-side fields on a path layer have names that mislead anyone reading the corner and arc rendering. Two fields say "start" and "end" side, and two pairs of points say "inner" and "outer". In practice, though, they hold a pair of side selectors and the points for each of the two sides of the stroke, with nothing guaranteed to be inner or outer. I want these fields renamed in both renderers so that the names match what the data means, with no change in rendering.

In SegmentRenderer, the corner logic checks isSideMatch against outlineStroke.startSide and endSide. When a side matches, it renders an arc. When it does not, it computes a sharp corner with AbstractRenderer.computeCorner and stores that one point in both innerStart and innerEnd, or in both outerStart and outerEnd. ArcRenderer does the same: it writes computeCorners results into the inner and outer pairs, and its usesStartSide/usesEndSide-style checks read startSide and endSide. The trouble is that the names suggest geometry the code does not enforce. "Start/end side" reads like positions along the path, yet the values are compared with isLeft. "Inner/outer" suggests a fixed relation to the curve's center, but the fields simply hold the two sides' points, fed from the top/right and left/bottom rectangle values.

I am choosing a plain rename to a neutral pair of selectors (sideA, sideB) and to left/right point pairs. The existing comments already try to explain the fields, and the misleading names still win, so more comments are not enough. Merging the fields into a new structure would touch far more code than the confusion warrants. Behaviour must stay identical. For a single segment, the top/right versus left/bottom choice must not change. The non-matching side still collapses to one point stored as both start and end. When computeCorners returns non-finite points, the existing values must still be left alone.

The PathLayer declarations have to change along with every reader and writer. SegmentRenderer and ArcRenderer are the ones I know about, and other users probably exist and still need a look. A test should render single- and multi-segment strokes with each side matching and check that the output is unchanged. It should also assert that a collapsed side ends with equal start and end points.